The change-SIM request validation lets through requests that have no serviceSpecification object, or that carry fewer than two relatedParty entries. These then fail later with null or index errors instead of a clean parameter error. Such requests should be rejected up front as invalid input.

Today the guard in ChangeSim checks that state is non-empty, that serviceSpecification's id is non-empty, that relatedPublicKey's id is non-empty, and that relatedParty is not null or empty. It calls getServiceSpecification().getId() without first checking the object exists, so a missing serviceSpecification throws a NullPointerException instead of reaching the parameter-error branch. The comment above the guard says relatedParty is later read by position, index 0 for the current SIM and index 1 for the new one. A single-entry list passes the non-empty check and probably blows up with an index error further down.

I'll add a null check on getServiceSpecification() ahead of the id check, relying on short-circuit ||. I'll also require relatedParty.size() to be at least 2 after the non-empty check, so the existing error log and response handle both cases. getRelatedPublicKey() has the same unguarded dereference; I'm not touching it here, but it still needs a look. Tests should send a missing serviceSpecification and a one-element relatedParty, and expect the parameter-error response rather than an exception.